When an earning cycle loses money, for example while a bank loan is being repaid, the snackbar reads "Earning time: -$-2,500 LOST!" with a doubled minus sign. The loss should appear as a positive amount after the "-$". Also, the message should appear once the player has named their company, not just chosen one, so that it shows during normal play.

In EarningCalculationManager, earningCycleRevenueLoss is negative when the cycle loses money. The loss branch already writes "-$" in the text and then passes the same negative number to AppResources.formatAsMoney, so the sign prints twice. The fix is to negate the value only in the loss branch. The gain branch and the addToUser call keep the signed value, so the money itself still moves the right way. A zero result falls into the loss branch and still reads "-$0 LOST!". I am keeping that as it is, because the loan test expects exactly that text for the cycle after the loan is paid off.

The snackbar condition currently checks AppResources.is_company_chosen. I am switching it to is_company_name_chosen so the message follows the naming step. The message is still suppressed while is_in_tut is set, and the money is still added either way. The test should run a loan across eleven cycles and compare the snackbar text with the negated earnings for each cycle.